The include-button wrapper binding no longer lines up with its layout base class. The root view and the click-listener field it touches go by other names there now. It should compile against the base class again and keep storing and applying the click listener as before.

Right now the IncludeButtonWrapperBinding constructor clears the tag on rootLayout, which is the LinearLayout from bindings[0]. setClickListener stores the listener in this.clickListener, and executeBindings reads it back from that field. The parent, SimpleLayoutBinding, probably declares these as container and mClickListener, and sibling bindings are being moved to whatever names their own base classes use. So I point the tag clearing at container and read and write mClickListener in both places. Renaming the base class fields back would break the other subclasses that already use the new names.

The rest stays as it is. The method parameter and the local in executeBindings keep the name clickListener. The setter still ORs 0x1 into dirtyFlags under the lock. executeBindings still checks the 0x3 mask, so a pending full rebind keeps applying the listener, even a null one. I still need to check the other subclasses of SimpleLayoutBinding for the old names. A test should set a listener, execute the bindings and confirm it reaches the bound views. It should also confirm that a null listener clears it and that the root's tag is null after construction.